The quote message classes, including FundQuoteData, are still written against the in-house wire and io packages. They need to run on Square Wire and Okio instead. Under that library they appear incomplete: a message cannot produce a builder pre-filled with its own values, and its adapter has no redaction step. Decoding must keep working as before. Unrecognised tags, including 6 and 7, which FundQuoteData never reads, must be kept as unknown fields. That way re-encoding a message does not silently drop data other producers sent.

FundQuoteData today imports Internal, ByteString and the wire types from the app.* packages. Its adapter's decode loop sends every unmatched tag to reader.skipField(tag). After the loop it hands reader.endMessage(token) to builder.addUnknownFields. The default branch carries a comment saying it also covers tags 6 and 7. The class defines no newBuilder on the message and no redact on the adapter. Moving to com.squareup.wire and okio.ByteString means matching that library's contract. There, probably both newBuilder and redact have to be implemented. The reader's unknown-field handling is spelled readUnknownField(tag) and endMessageAndGetUnknownFields(token), so the decode loop switches to those calls.

newBuilder copies all nine fields: inflow, outflow, premium, mktCap, floatCap, pe, peTTM, pb and divYield. It also carries over unknownFields(), so that newBuilder().build() gives an equal message. For redact I could throw UnsupportedOperationException. None of these fields is sensitive, though, so a real redaction is cheap. It builds from value.newBuilder(), clears the unknown fields, and keeps every known field.

The same migration applies to StockQuoteData, Order and MarketStatus. In Order and MarketStatus the memoized hash field is also renamed from memoizedHashCode to hashCode, and I should check whether this class touches that field too. Comments elsewhere that still name skipField or endMessage need a look. encodedSize already has to count the unknown-field bytes that encode writes. Once unknowns are really captured, that matters for any enclosing length prefix.

Tests should decode input carrying tags 6, 7 and an unknown tag, then re-encode it to the identical bytes. They should also check that encodedSize equals the encoded length, and that newBuilder().build() equals the original. Finally, redact should keep the known values and drop only the unknown fields.